The cart and promo suggestion cards still use the generic item-holder layout binding. They should use the store-suggested holder layout, so these cards look and behave like the other suggested-product cards. The post-layout price check also has to keep working with that layout.

CartItemLayoutListener removes itself from the view tree observer on its first global layout. It then reads price and strikeOutPrice from the holder's binding to decide whether weightDetails should show. That decision depends on whether the struck-out price wrapped. Today the holder's binding is typed as ItemHolderBinding. The adapters are moving their view holders to StoreSuggestedHolderBinding, so this listener's local binding variable has to take the same type or it will not compile.

The new layout probably names several views differently. In the adapters, productCard becomes productRoot, updaterSection becomes itemsUpdater, and addButton becomes addItemButton. This listener only touches root, price, strikeOutPrice and weightDetails, so its type change alone should be enough. I still need to confirm the new layout keeps those ids. PromoItemLayoutListener needs the same change. A useful test inflates a card with long prices and checks that weightDetails hides when the struck-out price wraps and shows when it does not.